Playlist entries are read through their own item type carrying a media id and a path. That duplicates the reference type favorites already use, so code handling both kinds of entry has to deal with two shapes for the same data. Playlist export should read entries in the favorites' reference form, and its matching and output should stay unchanged.

For each playlist, the export loop asks `LocalPlaylistStore` for a snapshot of the playlist's items. It casts each element to `PlaylistItem` and reads `mediaId` and `path`. It then looks the track up in `tracksById` first and falls back to the path. Unresolved items are dropped and playlist order is kept. `MultiTaskCallable` already treats favorites as `FavoriteRef` objects, and the same song-id-plus-file-path data for playlists lives in a second class. I want the store to hand back playlist entries as `FavoriteRef` so there is one shape. That also frees the `PlaylistItem` name for a saved radio playlist row (id, name, createdAt).

The snapshot is a raw `ArrayList`, so the compiler will not flag a stale cast. If I change the store's return type but leave this loop casting to `PlaylistItem`, it fails only at runtime with a `ClassCastException`. I therefore rename the store call to `getPlaylistItemRefs` in every caller, including `MultiTaskCallable`, and have this loop cast to `FavoriteRef` and read `songId` and `filePath`. The empty-playlist skip and the id-then-path matching stay as they are. A test should export a playlist whose items resolve by id, by path only, and not at all. It should check that unresolved items are dropped, that order holds, and that empty playlists are not exported.